Several names in the database helper and pack code make the code hard to follow. PackManager's setter and field are called "adapter", but they hold a DatabaseHelper. A list parameter that holds several packs is named in the singular. The preview builder takes parameters named a, b, c and d. The counter that hands out category ids starting at 20 is called "iterator". translateAllWords also builds a list and an array that nothing reads. I want these names to say what they hold and the dead locals gone, with no change in behaviour.

In getRandomWordByPacks, the parameters pack and productId are both lists. The first pack completes "package = ", the rest add " OR package = " clauses, and each product id adds an escaped " OR p.productId" clause. The singular names suggest single values, so I want packs and productIds. Before renaming I need to check that no other local in that method is already called packs. In the pack-list builder, the counter named iterator starts at 20, rises once per cursor row and becomes the PackItem's id. The comment says it is not the row's _id. Calling it category matches what it stands for, and I'll reword the comment to match.

PackManager keeps its DatabaseHelper in a field called adapter and sets it through setAdapter. Its class comment warns that the helper must be set before loadPacks, because the callbacks and buildPackList use it without a null check. With the name "adapter", that warning is easy to miss, and readers may think a list adapter is involved. Renaming the field and setter to databaseHelper makes the dependency clear. Every caller has to change at the same time: the one in DatabaseHelper that calls loadPacks, the one in MyPacksTabbed's cold-start path, and the class comment. I'll search the project for any other setAdapter call on a PackManager, so that a list-view setAdapter is not mistaken for one. I'm renaming instead of passing the helper through the constructor because that would change every construction site and the required order of calls, which is more than a cleanup should do.

In translateAllWords, the words list is declared and never used. The array s gets one string per row through the counter i, but in this method it looks to be only written, never read. If so, I can drop all three. The method would then just build each PackCategory, start a TranslationTask, move to the next row and close the cursor. I still need to confirm that nothing reads s before I remove it. buildPreview's a through d will become word1 through word4. The output stays the same, including the wordCount minus 4 line.

Nothing should behave differently. Tests should pin this down: the WHERE text getRandomWordByPacks builds for several packs and a product id containing a quote, category ids running 20, 21 and so on in cursor order, and the exact preview string. The project must also still build after the setter rename.